The navigation looks up several main-graph screens by holder names, including a `ComposeUtils` holder. Today that holder only forwards the change-password-complete screen. The PDF export configuration, the settings list and the verify-code screens are missing from it, so those routes have nothing to render. They need to be reachable through this holder.

This `ComposeUtils` class is a thin shim. Its one entry point, `ChangePasswordCompleteScreen`, passes changed, composer, navController and mainViewModel through unchanged to `compose.ComposeUtils`. The `compose.ComposeUtils` holder is gaining `PdfConfigScreen`, `SettingsList` and `VerifyCodeScreen`, which delegate to `app.ui.AccountScreens`. This shim still has no matching entry points, so a lookup that arrives here finds nothing. I'll add three static methods with the same (int, Composer, l3.b0_2, MainViewModel) parameter order. Each one just delegates, the same way the existing method does. I won't call `AccountScreens` directly, so this shim reaches the screen bodies only through the one `compose` holder.

`compose.ComposeUtils` also gains `SymptomsScreen`, but its parameter order is different. I'm leaving it out here because nothing tells me this holder is looked up for it. Whether any caller expects it here still needs a look. A test should resolve each of the three names on this class and confirm the call reaches the matching `AccountScreens` body with the arguments unchanged.